The power button in the title bar misbehaves on pages whose title is split over two lines, because the page is not recognised. Separately, cancelling the OTA wait for the TCP connection leaves an idle timer thread behind on every cancel. Both should be fixed.

The power-button handler reads the title text into NowPage and uses it to decide which page it is on. When a title is laid out over two lines, the text holds a newline where the page name has a space, so the comparison probably never matches. Replacing "\n" with a space before comparing fixes this without touching every page-name constant. It assumes no real page name contains a newline, which still needs a look.

setOtaWaitTcpConnectTimerCancel cancels otaWaitTcpConnectTimer and then builds a new Timer. Each java.util.Timer starts its own thread when it is constructed, so every cancel leaves an unused thread running. I will set the field to null instead. A cancel while the field is null then throws, and the existing catch swallows it. I still need to check that every place that starts the wait creates its own Timer before scheduling, because a null field would otherwise fail there. A test should pin down three things: a two-line title is matched as its page, repeated cancels do not add threads, and cancelling before any wait has started is harmless.